A helper in PuzzleFitter is called `firstIndex`, but it actually returns the last position in `F[2]` that holds the given value, or -1 if none does. A comment has to warn readers about the mismatch. The helper's name should say what it does, so callers such as the fitting dispatch and `fitGeneric` read correctly. The fitting behaviour must not change.

`firstIndex(F, VAL)` walks all of `F[2]` and overwrites `p` on every match. It therefore yields the last index equal to VAL, or -1 if there is no match. The comment inside it already admits this. The top-level fit method and `fitGeneric` both call it with 3. The first uses the sign of the result to choose between `fitGeneric` and `fitHex`. The second uses the result as `p` to read `F[1][p]` and to ask `ShapeRecognizer.incidentTriangles` for triangles. The misleading name invites a future edit that "fixes" the loop to stop at the first match, and that would quietly change which vertex `fitGeneric` pivots on.

I could instead change the loop to return the first match, which would make the name true. But that changes behaviour, and I only want the name to match the code. So I rename the method to `lastIndex`, keep the body unchanged, and shorten the comment. Both call sites in this file need the new name. Because the method is public static, I still need to search the project for other callers. A test should check that for `F[2]` holding several 3s the result is the highest such index, and that with no 3s the result is -1.